Activating the AI from the settings screen leaves the loading dialog up after the licence check answers. When the check refuses a scanned code, the failure message appears but the spinner stays behind it, and the screen looks stuck. A loading whose show has not gone through yet is not closed either. Both success and failure should close the loading first and then show their result. The row should also count as a first activation, not a licence switch. Tests should cover this, along with a gallery picture that holds no code, which must report a failed activation.

Today SettingsActivity.hideLoading dismisses the loading dialog only when loadingDialog.isAdded() is true, using dismissAllowingStateLoss. A show that was requested but whose fragment transaction has not run yet is not "added", so the hide does nothing and the dialog appears afterwards and stays. ActivationCallback also never calls hideLoading at all. onComplete goes straight to showAuthSuccess, and onFail goes straight to showActivationResult. So after the licence server answers, the loading that came before the check probably stays on screen under the result dialog.

I plan to have both ActivationCallback paths call activity.hideLoading() before showing their result. I also plan to change hideLoading to call loadingDialog.dismiss() unconditionally on the UI thread, which also catches a show that is still pending. When nothing was ever shown, dismiss can throw IllegalStateException. I catch it and only log it through Logger2, because a hide with nothing to close is harmless. Keeping the isAdded guard and just adding the calls is the obvious alternative, but the guard is the part that misses the pending show. Separately, EarphoneCallback sets activationType to 1, the switch value. It should be 0, the value CallbackRouter.onComplete2 uses for an activation, and the class comment needs to say so.

In AiModuleTest, the settings test currently starts one scan and feeds a code. I want to pull "tap ll_start_auth, wait for the started activity, return its intent" into a small helper so I can open the scan screen twice. The first pass picks a blank 40×40 PNG from the gallery through tv_photo_pick. The scanner finds no code, finishes, and its result is handed back to the settings. The test should then see the ysai_auth_fail dialog, which marks a failed activation and not an unbinding.

The second pass scans a text code. After the refusal dialog with ysai_activation_failed_license_invalid and "（101）", the test asserts that loadingDialog.isAdded() is false. That assertion pins down the loading fix. The existing feedback and log-viewer checks stay as they are. One edge case is the scanner's finish being asynchronous, so I wait on isFinishing before reading its result.